The app's screen-density conversions are split across several helper classes with different method names. They include DensityUtils.dip2px, DensityUtils.dpToPx and DensityUtil.dpToPx. We want one shared dp-to-pixel helper that every adapter and view uses, so sizing code reads the same everywhere and stays easy to maintain.

SchoolNoticeAdapter computes its iconSize in the constructor as 45 dp converted to pixels through DensityUtils.dip2px. Other classes do the same job through DensityUtils.dpToPx or DensityUtil.dpToPx. That is three names for the same conversion, and it is unclear whether they behave identically. The new DisplayUtils.dpToPx multiplies dp by the display density and returns a float. Callers already cast to int, so this constructor only needs the import and the call switched. The cast truncates exactly as before, assuming dip2px also returned dp times density. I should confirm that, because a version that rounds would change sizes by a pixel at some densities.

The same swap is needed in the other adapters and views that use the old helpers. Once nothing references the old classes, they can probably be removed. A unit test on DisplayUtils.dpToPx should pin the conversion, for example 5 dp at density 2.0 giving 10.0.